The row adapter that updates or deletes history entries by id still supports updating a row in the creation history, but the app only ever inserts creations and deletes them; it never edits one in place. That leftover update statement and its binding are dead weight and suggest an edit flow that does not exist. I want the adapter to offer only what the app actually does: update or delete scans, delete creations, insert saved templates. Listing, opening and deleting saved creations must keep working as before.

Today the adapter picks its SQL by kind: 2 updates a scan, 3 deletes a scan, 5 updates a creation with nine parameters (the eight columns of `tbl_create_history` plus the id in the WHERE clause), and 6 deletes a creation. For kind 5 the binder delegates to a `ScanHistoryInsertAdapter` of kind 5 to fill the column values and then binds the item's id at position 9, casting to `CreateHistoryItem`. As far as I can tell, nothing constructs this adapter with kind 5. Creations are written through the insert adapter and removed through kind 6, so the update path is probably unreachable. I still need to check every constructor call for a literal 5 before dropping it.

The fix is to remove both branches, the kind-5 query and the kind-5 binding, rather than keep them and mark them unused. Leaving half of a path in place is worse than removing all of it. Once they are gone, the `CreateHistoryItem` import is unused, and the class comment has to stop listing 5 as "update creation". A stray kind 5 would now fall through to the existing `default` branch of the query switch. I should look at what that branch does, so a mistake shows up clearly instead of running the wrong statement. Kind 4 in the parent insert adapter is separate and stays as it is.

Tests should cover the creation flow that remains: a creation saved through the insert adapter appears in the create-history list, and tapping it opens the result screen with the right id and the from-history flag. Deleting selected creations, which goes through kind 6, should still remove the rows. The scan update at kind 2 still binds the id at position 6 and should behave as before.